The screens' navigation entries extend a nested NavigationEntry base reached through several different holders: Navigation, BackStack, NavigationStack, or a top-level NavigationEntry. This makes it hard to tell which base is canonical, and the screens need to agree on one. In-game Add Friend should extend the same shared base as the other screens, with no change in behaviour.

AddFriendNavigation, the stateless navigation entry for InGameAddFriendFragment, currently extends Navigation.NavigationEntry. Its siblings (MaintenanceScreen, InviteScreen, PageInfo, IngameFriendsScreen, SettingsTabsArgs, FaqFragment's BackStackEntryV1) go through several holders: some Navigation, some BackStack and one NavigationStack. The fix that fits is to point every entry at the single FragmentNavigator.NavigationEntry. Aliasing the old names would leave the confusion in place. In this file that means importing app.ui.animation.FragmentNavigator and changing the superclass. The CREATOR, the navigationButtonIds set holding the back and close button ids, and the empty parceling stay as they are.

The app.id.core.ui.Navigation import may still be needed for other uses in this file, so I need to check before removing it. Overridden methods must still match the new base's signatures, and FaqFragment shows that a companion helper can end up with a different name. A test should check that AddFriendNavigation survives a parcel round trip and still exposes both navigation button ids.